Parts of the app that are built outside the normal injection path, such as some presenters or callers that pull dependencies straight from the application graph, cannot currently get the shared Dash instance, the location manager or the slideshow manager. They should be able to obtain these same singletons from the graph, so that they share the one configured instance instead of building their own copies.

AppGraph is the Dagger-facing interface that lists the objects callers can pull directly. It already exposes things like IAPManager, adDisplayManager and rasSettingsManager. Dash, LocationManager and SlideshowManager are missing. MainModule provides SlideshowManager as a singleton. I am adding a @Provides @Singleton for Dash there, built from one shared DashConfig, ad spots provider and ad spots library. The generated component is gaining references to factories for the location manager, the slideshow manager and the dash pieces. The new slideshow detail presenter reads the cached list from SlideshowManager. So I add three provision methods to AppGraph: dash(), locationManager() and slideshowManager(), plus their imports. An interface accessor keeps one singleton across the graph. Building these objects by hand at call sites would break that.

The component implementing AppGraph must then implement these accessors. Each one has to resolve to a binding. I still need to confirm that a LocationManager provider exists in the module and that the component wires it up. A test should check that dash() and slideshowManager() each return the same instance on repeated calls. It should also check that the slideshow manager inside Dash's config is the one the graph hands out.